In the stream handling code, the loops that read the per-item delete results for photos and videos put each value read from the frame into a variable named `j`. That name says nothing about what it holds, which makes the code harder to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

Inside the delete-response handling, two loops run over `photoIds.size()` and `videoIds.size()`. Each pass calls `this.frameReader.readInt()`, stores the value in a local `j`, logs it under the "UserStreamItem" tag, and writes it into `delPhotoResult[i]` or `delVideoResult[i]`. The index is already `i`, so a second one-letter name `j` reads like a nested loop counter rather than the per-item delete status. That is misleading, and it is the only thing I want to fix here.

I am renaming the local to `result` in both loops, since it is the value that goes into the result arrays. I am not inlining the read into the array assignment, because the log line needs the value too. The read order, the skip of `(20 - photoIds.size()) * 4` bytes, the log text and the array contents all stay the same, so nothing else has to change. A test would at most confirm that the arrays still fill in order from the frame.